The services tests start the app their own way. They set up the Picasso and Firebase providers and build MainActivity by hand, which copies the shared launcher logic in the test support object. The two paths can drift apart, and only one of them registers Picasso's provider. Every test should start the app through one shared, launcher-faithful path, with or without an intent.

Right now ServicesTest's startServices registers PicassoProvider before starting the local services. Its startWith(intent) checks FirebaseApp.getApps and, if none exist, sets up FirebaseInitProvider. It then builds MainActivity with the intent, calls setup, idles and returns the controller. AppTestSupport.startApp does almost the same for the launcher case but never registers Picasso's provider, and it returns only the activity. So the "host's part", creating the providers the manifest declares, lives in two places and already differs between them.

I'll give AppTestSupport a single launch(intent?) that sets up both providers and returns the ActivityController. startApp becomes launch().get(), and ServicesTest's startWith just delegates to it. startServices keeps only the server start and the system property. I'm keeping the controller as the return type because ServicesTest reads the started activity through it. Picasso's provider gets set up on every launch rather than guarded like Firebase's, so I should check that setting it up again is harmless. Existing tests that start with no intent and with an intent should pass unchanged, including opened() seeing the next started activity.